Adding a product to the cart from the product detail page sends it to a server-side shopping cart. The cart screen and checkout read a different cart, so the item never shows up there and can't be ordered. The detail page should add the product, with its chosen specs and count, to the cart that the cart screen and settlement use. The cart badge count should then refresh.

Right now the add-to-cart handler in MallProductDetailActivity copies selectedSpecIds into an int array. It then calls ShoppingCartManager.addToShoppingCart with an AddToShoppingCartRTE holding the product id, count and specs. In onNext it treats a non-zero result code as a refusal, shows it as a toast, and otherwise closes the panel and shows the card. The trouble is that the cart screen and settlement read the locally kept list in ProductRepository, so anything posted to the server cart never reaches them. CartManager.getTotalCount also still fetches the server cart, so the badge counts yet another cart. I'll move both onto ProductRepository. I'll add an addCartItem(ProductModel) there that reads the cart, merges by indexOf (adding the count to an item already there) or appends, and writes it back under a lock. getTotalCount becomes the size of getCartList.

In the activity I set the count on the product, call addCartItem, and on success mark AccountManager's cart as updated so the badge reloads, then close and show the card as before. There is no server result code to check any more, so that branch goes. One thing still needs a look: the selected specs must end up on the product model itself. Merging relies on ProductModel equality, so that should be checked to cover specs. A test should open a product, add it, and confirm that the cart holds it with the right count and that an order can be submitted from it.